The profile job tests cover F1–F5 and F7 but not F8: the owner deleting one of her own posts from the list on her profile. Nothing checks today that alice can delete a post after confirming, that it then disappears from her list, and that her other posts remain listed.

This test class opens profiles through deep links as the seed's alice and drives the screens with Jobs helpers such as show, row, find and until. I want a test for F8 that opens her own profile at jp.573.eam://profile/ plus ALICE. It should find the seeded post "Best snack between credits? #snacks" and tap timeline_delete_button inside that post's row, not anywhere on the screen, so the right post is hit. Then it confirms through the dialog button whose label is common_words_delete. I look the label up from resources rather than hard-coding it, the same way the side menu test taps the common_words_logout string. The class doc comment also needs F8 added.

Deletion probably finishes asynchronously, so I wait with Jobs.until for the post's text to leave screenTexts instead of asserting right away. Afterwards I check that another of her posts, "Looking for rivals at Station Arcade #arcade", is still shown. That pins down that only the chosen row goes, not the whole list. Both texts need to match the seed, which I still need to confirm.